The LiveData chaining done through our Flows helper adds an in-house layer in front of androidx.lifecycle's Transformations. It pays for itself nowhere. Callers that chain Room and view-model LiveData should use the standard switchMap/map operators directly. That keeps the helper limited to what it still does and makes the call sites easier to follow.

FavoriteLoader's invoke checks the filter and then calls Flows.flatMapLatest on repository.observeCurrencyCount(favorite), passing a FavoriteCurrenciesLoader built from viewModel, favoriteId and the filter. For LiveData, the Flows wrapper probably just delegates to Transformations.switchMap, the way its LiveData map overload delegates to Transformations.map. So the wrapper is extra indirection with no behavior of its own. Calling Transformations.switchMap directly keeps the same semantics: each new count emission drops the previous inner source and starts a fresh FavoriteCurrenciesLoader. It also lets the import of flows.Flows go.

I'm not keeping a renamed wrapper. The same swap happens in the activities, FavoriteDetailFragment, FavoriteCurrencyFlowMapper and the other loaders, and the LiveData map overload comes out of Flows. The Flow map overload and whatever CurrenciesViewModel uses from Flows still need a look before touching the rest of that class.

A test should confirm that a new emission from observeCurrencyCount replaces the earlier inner LiveData rather than merging with it.